Activating a ticket in TicketPresenter subscribes to the local ticket lookup through a verbose anonymous Subscriber, with an empty onCompleted and two one-line forwarding callbacks. The lookup yields a single ticket, so the wiring should say so plainly and match the presenter's single-value style, with no change in behaviour.

Right now activateTicket tracks the analytics action, marks the ticket featured, and then passes urlProvider.getLocalTicket(ticket) to subscribeWithSchedulers with an anonymous Subscriber<Performance>. Its onNext calls setTicket, its onError calls handleError, and its onCompleted does nothing. That is a lot of ceremony for one result. Since the lookup emits one Performance, I can convert the Observable with toSingle() and pass setTicket and handleError as method references to subscribeSingleWithError, which the presenter probably already provides in BasePresenter. I assume that helper applies the same schedulers as subscribeWithSchedulers, but I still need to confirm it.

There is one behaviour change to watch. toSingle() fails with an error if the Observable completes empty or emits more than one item. Before, an empty stream just completed silently. Now it would reach handleError. I should check that getLocalTicket always emits exactly one value. A test should confirm that a successful lookup calls setTicket with the saved Performance, that a failure reaches handleError, and how an empty result behaves.